The request and model classes run their parameter null checks and field equality through a helper, `gb.i_2`, whose methods are called only `f` and `a`. Nobody reading `ShuffleRecipeRequest`, or the other request, response and entity classes, can tell what these calls do. Where `zb.i_2` is also imported, the helper has to be written fully qualified, which adds more noise. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious from the call. Constructors, `equals` and the serializer methods must behave exactly as they do today.

In `ShuffleRecipeRequest`, the constructor calls `gb.i_2.f` on `ingredients`, `typeOfDiets` and `excludedRecipeNames`, passing each parameter's name as a string. It does not check `typeOfMeal`. `equals` casts the other object and then compares `ingredients`, `typeOfDiets`, `typeOfMeal` and `excludedRecipeNames` in that order through `gb.i_2.a`, returning false on the first mismatch. In the nested serializer, `e` checks `encoder` and the value, and `d` checks `decoder`, also through `gb.i_2.f`. The file imports `zb.i_2`, so the other `i_2` can only be reached by its full `gb.` path. That is why these lines are harder to read than in files that import `gb.i_2` directly.

Nothing is broken. The problem is that the names say nothing. `f` with a parameter name is plainly a non-null parameter check, and `a` is plainly a null-tolerant equality test. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I will import `kotlin.jvm.internal.Intrinsics` and call those methods in every place that currently uses the helper.

I could use `java.util.Objects.equals` and `Objects.requireNonNull`. They read well, but `requireNonNull` probably throws a different exception with a different message than the current check. The Kotlin intrinsics are the closest match to the behaviour these call sites already rely on. Java has no import alias to get around the `zb.i_2` clash. Moving to `Intrinsics` removes the need for the full path without touching the `zb` imports, which the serializer still uses.

Behaviour must not move. `typeOfMeal` stays unchecked in the constructor. `areEqual` treats two nulls as equal, so a null `typeOfMeal` on both sides still counts as a match. The comparison order in `equals` and the parameter-name strings passed to the null checks stay as they are. `hashCode` and the serializer's field writes are not part of this work.

The same swap applies to the other classes that use the helper. `RecipeRequest`, `ErrorResponse` and `RecipeImageResponse` use the fully qualified form. `HomeUiState` and `RecipeArgsEntity` import `gb.i_2` directly, and `IngredientEntity` does too, so those lose that import. The class comments in `RecipeArgsEntity` and `IngredientEntity` mention `i_2.f` and need rewording. I still need to confirm that the Kotlin runtime is on every affected module's classpath. I also need to check whether anything else refers to `gb.i_2`.

A test should cover the following:
- Constructing the request with a null list throws, and the message names that parameter.
- A null `typeOfMeal` is accepted.
- Two requests with equal lists and both `typeOfMeal` values null are equal.
- A difference in any single field makes them unequal.
- Encoding a request and decoding it again gives back an equal object.